When a receipt is requested through the printText action before the printer service has connected, or after it has dropped, nothing prints and the caller is never told. The same silence follows a failed printer call or bad receipt data. Callers should get a success or an error ("打印失败") so they can tell the user or retry.

Today `print` in WoyouPrinter returns void. It bails out quietly when `woyouService` is null, which happens before `onServiceConnected` runs and again after a disconnect. A `RemoteException` partway through the receipt is only printed as a stack trace, and any other exception, such as a missing JSON key, is only logged. The plugin calls `print` and never reports a result back to `callbackContext`, so JavaScript cannot tell a printed receipt from a dropped one. I will make `print` return a boolean. It returns false on the null-service path and in both catch blocks, and true only when the whole sequence finishes. Changing the return value is simpler than passing the Cordova callback into the printer class, and it keeps WoyouPrinter free of plugin types.

The `JSONException` declared on the method can probably still escape to the caller, and that caller path needs a look. A receipt that fails part-way still leaves partial output on paper; I will only report it. In printText I will call `success()` on true and `error("打印失败")` on false. The tests should check two things. A normal print reports OK. A print issued after `onServiceDisconnected`, while the rebind is still pending, reports "打印失败".